Exceptions across the code are created with a bare literal 1 as their error code, for example when a declaration that is already finished is finished or cancelled again. That number carries no meaning and is easy to mistype. The code should say which kind of error it stands for, while the value callers see stays the same.

Right now `finish` and `cancel` in `DeclarationDAO` both reject a declaration that `isFinished()` by throwing `PlatformException(1, "The record ... is already finished.")`. The same bare 1 shows up in `EvaluationDAO`, `AuditPeriodiciteElementDAO`, the activity base classes, `ControlAdapter` and the uncaught exception handler. The comments even call it "code 1", but nothing in the code says what 1 stands for. I'll use the shared `CodeException.STANDARD_EXCEPTION` constant from the `eezyandroidlib` exception package instead. Inventing a local constant per class would just scatter the same magic number further.

I still need to confirm that `STANDARD_EXCEPTION` equals 1. Anything that switches on or compares the code depends on that value, so behaviour only stays the same if it matches. The messages, the guard order and the in-memory state changes all stay as they are. Each file needs the `CodeException` import unless it already has one, and this file still needs a check for that. A test should finish a declaration twice and assert that the code equals `STANDARD_EXCEPTION` and that the message is unchanged.